The XMP namespace classes (Photoshop, Dublin Core, PDF, Imaging and probably others) inherit from a base type called `FixedPoint` in a geometry package. The name says nothing about XMP and clashes with the fixed-point math helpers. The base should be named and placed for what it actually is.

Right now `PhotoshopNamespace` extends `com.aspose.drawing.internal.geometry2.FixedPoint`, and so do `ImagingNamespace`, `PdfNamespace` and `DublinCoreNamespace`. Their constructors set a fixed prefix and namespace URI, so the base is clearly an XMP package type, not a geometry type. Meanwhile the rasterizing and colour code calls small numeric helpers through `FixedMath`: `isNearZero`, `mulBytes`, `roundToInt`, `intToFixed10`, `fixed6Round` and so on. Those helpers are what deserve the `FixedPoint` name. I will move the XMP base to an XMP package as `XmpPackage`. Each namespace class then only needs its import and `extends` clause changed. The other option is to keep the odd base name and just rename the math class. That would leave two unrelated types under one simple name, and callers would depend on their imports to tell them apart.

Every remaining import of `geometry2.FixedPoint` needs a look. A stale one would resolve to the wrong type or fail to compile. The same goes for casts or `instanceof` checks against the old base, and for callers still using `FixedMath`. A test should confirm that each namespace is still an instance of the XMP base and still reports the same prefix and URI. It should also confirm that the renamed math calls, such as `clampToRange` and `fixed6Round`, give the same results as before.